Account-module tests tap rows through a helper of their own that scrolls the view into sight, checks it lies inside the window, and then taps. The project already has a shared tap in the app test utilities. I want the tests to use that one, so there is a single way to tap a view and no duplicate helper to maintain.

Today AccountStart has tapInSight. It calls requestRectangleOnScreen on the view's own bounds and idles the main looper. It then reads the view's location in the window and throws an AssertionError if the view's centre falls outside the root's width or height. Only after that does it call tap. So it is the shared tap in br.com.pelsavio.app wrapped in a scroll and a bounds check. The tests that use it are AccountWebViewActivityTest, FaqViewModelTest, LanguageActivityTest, AddAddressFormActivityTest and ProfileAccountTest. I still need to check whether anything else calls it.

I will delete tapInSight and the android.graphics.Rect import, which nothing else here uses. In each test file I will swap the AccountStart.tapInSight import for br.com.pelsavio.app.tap and rename every call. The risk is that some rows, such as ones low on the account page or in the address book list, only received taps because of the scroll. I need to confirm that the shared tap still reaches them, probably because Robolectric taps do not depend on what is on screen. The tests themselves are the check: every row should still open its screen, the FAQ answers should appear, and the Portuguese language choice should be stored.